Animated zooms with ZoomToAnimation size their zoom-out arc from the view height and the display's pixel ratio, when it should be the view height and width. On wide or landscape views the animation misjudges how far it must pull back. The same mix-up affects zooming around a pivot point, where the horizontal offset is scaled wrongly and the zoom drifts off the touched spot. Both should use the real view dimensions.

In ZoomToAnimation, screenSize is the larger of evaluator.viewHeight and mapView.getPixelRatio(). That value is turned into a world-space size: divided by pixelScale * 256, doubled, and measured against worldUnitsAtMinZoom. A pixel ratio is a small density factor, not a length in pixels. So in practice screenSize is just the view height, and the width of a wide view never counts. The nearby comment also says "pixel ratio", which suggests the name was confused rather than the intent. The fix is to read mapView.getViewWidth() and take the max of height and width. I'll also correct the comment.

CameraMath.setZoomAt makes the same mistake. It scales offset.getX() by the pixel ratio while the y offset on the next line is scaled by getViewHeight(), so the x offset is probably a fraction of the view width and needs getViewWidth(). I should still check other callers of getPixelRatio() for the same misuse. A test should check that a landscape view, where width is greater than height, gives a larger screenWorldSize than a portrait view of the same height. It should also check that setZoomAt with a non-zero x offset keeps the pivot point fixed on screen.